New scene-view, image-view and vertical list screens depend on view IDs, layouts and a "save" string that the resource class does not yet declare. As a result, the code that uses them cannot compile. Those resources need to be addressable so the screens can build and run.

The R class currently ends its id section at `menu` (0x7f0a0f03) and its layout section at `list_view_phone_info_item` (0x7f0d0f05). It has no `loading` or `title` view IDs and no layouts for scene, image or "xjh" items. The `string` class holds only its private constructor. New item views and screens elsewhere in the project will reference these constants, so I have to declare them with IDs in the matching type ranges: 0x7f0a for ids, 0x7f0d for layouts, 0x7f12 for strings.

The values have to match what the packaged resource table actually assigns. A collision inside a type range would silently inflate the wrong view. That is a real risk for `title` at 0x7f0a0585, which sits among existing ids and needs a check against the rest of the id block. The layout name `item_scence_view_layout_v` looks like a misspelling, but it must stay exactly as the XML file is named. The matching layout XML and string resources still have to exist. A test should inflate each new layout and find `loading` and `title` by ID.